The command classes that broadcast BLE results each spell out their intent extra keys as long string literals. SystemTime, for example, writes out the INTENT_TYPE, RETURNING_COMMAND_CORRECT and RETURNING_VALUE keys in full, each under an old "com.bratavio.programmersdk.constants.broadcastintentkeys" prefix. Those same strings are copied across many command classes, so one typo or a rename of the prefix can quietly break a receiver with no compiler error. The keys should come from one shared definition in the SDK's constants package, and every command should use it, so that senders and receivers always agree on the key names.

Right now SystemTime's characteristic callback checks whether value[0] equals (byte) 0x90. If it does, it broadcasts an intent with INTENT_TYPE set to BroadcastIntentType.SYSTEM_TIME, RETURNING_COMMAND_CORRECT set to true, and the raw value. If it does not, it sends the same intent with the flag set to false. All three extra keys are hand-typed strings under an old "programmersdk" prefix. CycleTxPower, DeviceId, AlertLl and AuthKey copy these strings too, and AuthKey also adds an AUTH_KEY key. The problem is duplication: nothing ties a sender's key to a receiver's key except identical text.

The package already has a constants class, BroadcastIntentType, that the commands import. So the cleanest fix is a sibling class, BroadcastIntentKey, in com.bratavio.beeks.sdk.constants, holding the keys as static final strings. Each command then references BroadcastIntentKey.INTENT_TYPE and the others. I could have put the strings on the Command base class instead, but receivers outside the command hierarchy need the same names. A constants class lets both sides import them.

The important edge case is the string values themselves. Receivers probably still read extras by these exact keys, possibly using literals of their own. If the new constants hold the same text, including the old prefix, nothing breaks at runtime. If I decide to change the prefix to match the beeks package, I have to update every receiver in the same change. For now I'll keep the existing values. Behaviour must not change otherwise: the 0x90 check, the true/false flag, the value payload, the call to setWaitingForBleCallback(false) and AuthKey's setPackage restriction all stay exactly as they are.

Each affected command needs the new import, and I should search the project for any leftover literal keys, on both the sending and the receiving side. A small test should assert that each BroadcastIntentKey constant equals the string receivers expect. A second test should fire SystemTime's callback with a leading 0x90 byte and then with some other leading byte, and check that the broadcast intent's extras are found under those constants with the correct flag and the original value.